Local variable names in the fragments are misleading or copy-pasted from other screens. Examples are an Instagram intent called `likeIng`, a share intent called `whatsappIntent`, and new fragments called `fragment_newPost`. Readers are confused about what each variable holds. The names should describe their contents, with no change in behaviour.

In the Contact fragment's Instagram click handler, the intent that views the contact's Instagram URI is named `likeIng`. The name does not say what the intent is for. The handler sets the Instagram package on it, checks `resolveActivity` before `startActivity`, and falls back in the catch for ActivityNotFoundException. I am renaming it to `instagram_intent` and keeping every call and condition as it is. The same clean-up runs through Profile (`contsct`, `ii`, `fragment_newPost`) and Hall_details (`whatsappIntent`, `custom_view`, `selectCategory`, `activityRootView`).

Renaming a method-local variable does not touch any outside callers. The catch block builds its own new intent, so it needs no change. I am not changing the existing logic, including the null check on `resolveActivity`. Every reference inside the try block must use the new name, or the build will fail. The field rename in Profile probably has only in-class uses, but I should confirm that. No behavioural test applies beyond a clean compile. The Instagram button should still open the app or fall back exactly as it does now.